The protobuf message classes, such as UserPointListRequest, refer to the unknown-fields byte type only by an unclear short name, `c.f`, with members `f.b` and `.e()`. This makes them hard to read and ties them to that odd type. They should use okio's ByteString directly, as Wire expects.

Right now UserPointListRequest imports `c.f` and uses it as the type of `unknownFields`. The short constructor passes `f.b` as the default, and `encodedSize` adds `value.unknownFields().e()` to the sizes of the known fields. Going by how they are used, `f.b` is probably the empty byte string and `e()` its length, but nothing in these names says so. The same pattern appears in sibling messages like OrderListRequest, TradeRecordListRequest and the destination and guide journal classes, so the change has to cover all of them together.

I plan to switch the import to `okio.ByteString`, pass `ByteString.EMPTY` as the default, and call `size()` in `encodedSize`. I am not adding a local alias or a wrapper, because Wire's `Message` constructor and `unknownFields()` work with ByteString anyway. The encoding logic, including the null checks that skip unset fields, stays as it is. Builders or other callers that still pass an `f` need a look. A test should round-trip a message that carries unknown fields and check that `encodedSize` matches the number of bytes encoded.